Image search results should tell the desktop client when each picture was taken or last changed. Today the search test only confirms that a match's title comes back, so nothing ensures a matching image reports its date in the expected "yyyy-MM-dd HH:mm:ss" local-time form.

The image list test searches for "pic" and asserts only that the body contains "\"tt\":\"pic\"". That proves the file is found, but not that the entry carries a usable date. The search path probably needs a look to confirm it fills "dT" from the media record and formats it as a local date and time. I want the test to fix the exact output, not just that some field exists.

To make the date predictable, I set the last-modified time of ImagesTest/pic.png to 2026-03-01 15:30. I build it from LocalDateTime in the system default zone, so the expected "2026-03-01 15:30:00" matches however the servlet renders local time. Because the listing reads from the media index, I send ACTION_MEDIA_SCANNER_SCAN_FILE for the file and call device.settle() so the rescan lands before querying. The assertion then checks both the title and "\"dT\":\"2026-03-01 15:30:00\"", with the body as the failure message. Using whole minutes keeps the seconds at ":00" and avoids rounding trouble.